The flash (express) tab fragment can crash when its delayed layout measurements fire after its view is gone. This happens, for example, when the user leaves the index screen, or the fragment is torn down, within the short delay after it resumes or shows its banner. The callbacks that compute the bottom sheet's peek height and max height should do nothing once the view no longer exists, rather than throw. The sibling intercity tab needs the same protection, so that switching tabs or closing the screen quickly is stable.

In FlashFragment, onResume and the banner-display path post delayed runnables on rl and ll_bottom, 300 ms in onResume. The comment there says rl is looked up again inside the callback because the view may have changed. But that re-check itself uses view!!, so if the fragment's view has been destroyed by then, the guard throws a NullPointerException instead of skipping the work. The lookup was meant as a safety check, and it crashes in exactly the case it exists for.

The smallest fix is to make the guard inside each delayed callback null-safe, using view?.findViewById(...) != null. A null view then makes the condition false and the callback ends quietly. The view!! uses inside the guarded block can stay, because the main thread has just confirmed the view is present. The outer checks that run before postDelayed also use view!!, but they run synchronously in onResume or while showing the banner, where the view should exist. So I leave them as they are. I could remove the callbacks in onDestroyView instead, but that touches more lifecycle code, and the null-safe guard already matches the intent of the existing comment.

IntercityFragment has the same pattern, and its setList and setHaveService can be called from outside when getView() may be null. I am converting those checks too. A Robolectric test should start IndexActivity, find both tab fragments through the support FragmentManager without relying on static companion references, and check that it survives the delayed callbacks. Ideally it also tears the activity down inside the delay and confirms nothing throws.